The ExoPlayerAdapter is full of redundant casts. Every listener registration in attachPlayer and every removal in reset casts the analytics object to PlayerEventHub, even though it already comes from PlayerSession.getAnalytics(). The adapter also casts playerCore to PlayerCore before calling handleBackgroundPlay and getAdConfig. These casts make the lines long and hard to read, and they hide the fact that the calls are symmetric. Please clean the adapter up so these calls go through the declared types directly, with no change in behaviour, and drop any import that is no longer needed.

Right now attachPlayer and reset both cast this.player to PlayerSession, call getAnalytics(), and then cast the result to PlayerEventHub before every add or remove call. That covers addEventListener, addTimelineListener, addCueListener, setMetadataListener and addPlaybackParametersListener, plus their remove counterparts. In the play path and in the statistics setup, this.playerCore is cast to PlayerCore before handleBackgroundPlay() and getAdConfig() are called. None of these casts changes which method runs. They only add noise, and it is now hard to check by eye that reset undoes exactly what attachPlayer registers.

The inner cast to PlayerSession has to stay, because this.player is declared as PlayerAdapter. The outer cast to PlayerEventHub should be unnecessary as long as getAnalytics() already returns a type that declares all nine methods. That assumption is the one fact I need to confirm in PlayerSession before touching anything. If getAnalytics() returns something narrower, removing the cast will not compile. Compilation is the check here. In the same way, the playerCore casts only go away if the field is already declared as PlayerCore, or as a type exposing handleBackgroundPlay and getAdConfig. I should look at that declaration too.

I could pull ((PlayerSession) this.player).getAnalytics() into a local variable in each method. That would be tidier still, but it is a bigger change than the task asks for. Keeping the one call per line also keeps the add and remove blocks in parallel. So I'll limit this to removing the redundant casts and leave the structure as it is. The pairs should stay matched after the edit: the event listener for this, the event listener for this.playerListener, the timeline listener for this, the timeline listener for this.eventHandler, the cue listener for this, the playback parameters listener for this, and the metadata listener, which is set to this.playerListener and cleared with null. None of that changes.

Once the casts are gone, the PlayerEventHub import in this file is unused and should be removed. The PlayerCore import is probably still needed for the field's declared type or elsewhere, so I'll keep it unless the compiler or IDE flags it. PlayerSession stays imported because the casts to it remain.

On edge cases, the null guard in reset is kept, so a reset with no attached player still skips the removals. In the statistics setup, getAdConfig() is still called twice, once for the null check and once to read defaultIndex. That double call is no different from before, so there is no new risk there. I'll leave it alone rather than mix an unrelated change into a cleanup.

There is no behaviour to test beyond what already exists. Existing tests should still show that after attachPlayer the adapter receives event, timeline, cue, metadata and playback-parameter callbacks, and after reset it receives none. They should also show that play while suspended still calls handleBackgroundPlay and queues the action, and that the stats default index falls back to 0 when there is no ad config or defaultIndex is null. If a test registers the adapter, resets it, and then checks that the analytics hub no longer holds it, that is the most useful one to keep green.